Callers throughout the app, in both feature modules and the main app package, take the `showDialog` extension from the shared core UI extensions. The dialog helper should now be used from the app's own extensions package, so there is one consistent entry point for showing dialogs everywhere.

This product-detail fragment imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`. Its other helpers come from that same package, notably `addRepeatingJob`, which stays where it is. Many other call sites import the same function the same way: survey, payments and login screens, dialog managers, and the product-detail customization actions. The aim is for all of them to use the helper from `com.torravio.mcdonaldsbr.extensions`. Here that means changing a single import. The calls in the body stay the same, because the function name does not change.

I change only the `showDialog` import and leave the rest of the core_ui imports alone, since only this helper is moving. I still need to check that the new function has the same receiver and signature, so overload resolution on the existing calls does not break. I also need to make sure the old definition does not stay around and cause an ambiguous import. A compile check, plus opening one information alert from this fragment, should confirm it.